Component's command and repaint helpers carry unexplained "2" suffixes (addCommand2, removeCommand2, repaint2). They make call sites confusing and inconsistent with the plain names readers expect. Callers should use the ordinary names addCommand, removeCommand and repaint throughout the input screens, forms and pickers, with no change in behaviour, so the code reads clearly.

Right now PaymentInputForm.initCommands picks a command by mode or pattern and calls addCommand2 for each branch: ENTER_AMOUNT, enterNumberCommand, selectDateCommand or INSERT_SYMBOL. Its key handling calls repaint2 when the entered text is anything other than a lone "0" in amount mode. TextInputScreen, DatePicker, ChoiceList and many forms use the same suffixed names. The suffix tells a reader nothing, so I am settling on the plain names across every caller rather than adding aliases beside the old ones. Keeping both names would leave two spellings for one operation and invite drift.

The risk is collision. In the Component hierarchy, repaint could bind to an inherited method rather than the intended helper. Renaming addCommand2 could clash with a command method Component already has. I need to check that Component declares, or inherits, a plain-named method with the same semantics and that no overload ambiguity arises. PaymentScreen already calls Canvas.repaint on the form, so that name is in use there. All remaining callers in files not yet touched must move too, or the build breaks. A test should confirm each mode still gets its single command and that typing repaints exactly as before.